Product details, and fragments across the app, subscribe to LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the observers pile up. Callbacks then run more than once and can touch a stale binding, causing duplicate UI updates or crashes. Each subscription should live only as long as the fragment's view.

Right now ProductDetailsFragment passes this@ProductDetailsFragment as the owner for searchResults, searchState, resultsState and productStatus, and passes this for wishlistViewModel.detail. A fragment outlives its view. When the view is destroyed and recreated, the setup code runs again and registers a fresh observer, while the old one stays alive because the fragment never reached DESTROYED. Each emission then drives showErrorState, the ProductDetailsObserver kinds 1–3, or bindDocument once per registration, possibly against a binding that has been torn down. I'm switching each of these to viewLifecycleOwner. Wrapping the observers in removal logic would only be a workaround; the owner is the real cause. The same switch has to be made in every fragment that uses this pattern, including WowAlertFragment, SignInFragment, OrdersFragment2 and the others. SignIn's comment must be rewritten, because it currently states the opposite.

The wishlistState.observeForever(wishlistObserver) call above still needs a look. It does not use an owner, so this change does not scope it, and I'm leaving it alone here. A test should navigate away and back, then assert that a single emission triggers one bind and one error display.